The Android screens and adapters wrap every findViewById call in an explicit cast, such as (TextView) or (LinearLayout). With the current SDK that method is generic, so the casts are redundant and lint flags them. Remove the casts throughout the app so the code is cleaner and the lint warnings go away, without changing behaviour.

In EventListActivity, onCreate casts the results of findViewById for event_layout and calendarView to LinearLayout and MaterialCalendarView. The event-row loop does the same for eventHour and eventTitle, casting each to TextView. Now that findViewById is declared generic as <T extends View> T, the target type can be inferred from the assignment. That makes each cast noise, and probably a lint warning. I drop the casts and leave the declared types of eventLayout, calendarView and the two row TextViews as they are, so inference still yields the same types. The runtime check on a mismatched view type moves from an explicit cast to the implicit one at the assignment, so nothing changes at runtime.

The same cleanup belongs in the other adapters and activities, for example ContentRecyclerAdapter, NikahAdapter and EventDetailActivity, so the codebase stays consistent. The one edge case is a call whose result feeds a method argument or a var-less expression. There inference may fall back to View and a cast must stay, so I check each site compiles. No new test is needed; a clean build and the existing screens rendering are enough.